In the image saver, the boolean that decides whether the unfiltered original photo is also written is called `isSave` on both the public save entry point and the internal save method. Readers take it to mean "save at all", which misleads anyone following the save path. The parameter name should say that it controls only saving the original, with no change in behavior.

The public save method passes its flag straight through to `saveCapturedImage`. There the flag is read in exactly one place: the guard `!originSaved && isSave`, which decides whether the original image is written before filtering. The filtered save runs whatever the flag is, so the name `isSave` misstates what it controls. A caller could reasonably pass false expecting nothing to be saved. I'm renaming the parameter to `isSaveOrig` in both signatures, in the forwarding call, and in that guard.

I'd rather rename than add a comment or javadoc, because the name is what shows at every call site. Parameter names in Java are not part of the call, so callers that pass the argument by position need no change. The argument order and type stay the same. I'll still check the rest of the method for any other use of the old name, since a missed use would fail to compile. No behavior changes, so existing save tests should cover it. One worthwhile check is that with the flag false the filtered image is still written and no original is.